The generated factories in the authenticator app, KeyPassportAccountsProvider_Factory among them, implement and accept ad-hoc factory and provider types instead of Dagger's standard factory interface and javax.inject's Provider. Because the same role goes by several unrelated names across files, these factories are hard to read and do not line up with the standard injection contracts. They should use the standard types, with behaviour unchanged.

KeyPassportAccountsProvider_Factory currently implements BindingFactory<KeyPassportAccountsProvider> and keeps a Provider2<PassportApi>, which it also takes in its constructor and in create. Per its own comment, each get() resolves that provider and wraps the result in a new KeyPassportAccountsProvider, keeping nothing between calls. The trouble is naming, not behaviour. Sibling factories refer to the same roles with unrelated imports: BindingFactory, injection.Factory, d_2, Provider2 from different packages, and a_2. A check helper also goes by more than one name. Nothing says these are Dagger's Factory and javax.inject.Provider.

I am switching this file to dagger.internal.Factory and javax.inject.Provider. I am not adding another local alias, since that would keep the inconsistency. get(), newInstance and the no-caching behaviour stay as they are. The same swap is needed in the module factories, the view-model factory, KeyMetrica_Factory and the push adapter factory. In PassportUiApiModule's factory, ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Anything still referring to the old types, including other files, needs a look. A test should confirm that this factory compiles against the standard interfaces and still returns a fresh instance on every get().